The full-screen video activity no longer builds against the reorganised SDK core. The listener and ad types, the shared utilities, the video info accessors and the dispatcher have all moved or been renamed, and the activity still uses the old ones. Beyond compiling, one behaviour is wanted on exit: once a cached video has been watched, it should be dropped from the cache so the SDK can fetch a fresh one. A streamed video has nothing to drop. The end screen should show the ad's ending poster. Its playback and background helpers should also be reachable by tests and helper classes in the same package.

The activity still imports LorvitoAd and LorvitoAdListener from the old api package and AdUtils from util. It reads cacheDir from AdUtils.getCachePath() and pulls fields off VideoAdInfo through the old accessors: getLocalVideoPath, getBackgroundImageUrl, getTrackingId/getTrackingData, getAdId/getExtraInfo and getCloseTrackingUrl. Those types now live in ad.o and core, and VideoAdInfo exposes getPath, getEndingPosterUrl, getCountry, getToken, getId and getName. The dispatcher methods it calls have been renamed too. So the first job is to realign every call site. I don't want to touch the playback state machine while doing it.

I keep the dispatcher mapping one-to-one so the control flow stays as it is. reportNoImpression becomes requestTransferCancel. That covers the invalid-intent path and the prepare that didn't report. reportImpression becomes notifyAdStatus, built with a DeviceInfoPayload from country and token. The pair onAdStarted/onAdShown becomes requestInterstitialDelayed followed by requestTransferDelayed. The adReported and shouldReport guards stay, so the impression still fires at most once, only when duration > 0 and videoInfo is non-null. LorvitoAd now takes three arguments, so the ad is built from getId(), 1 and null.

The one real behaviour change is on exit. The old code sent close tracking only when the ad carried a non-empty close URL. Now, after the executor shuts down and the listener is cleared, I want the watched file dropped from the cache by passing videoInfo.getName() to requestTransferWithUrl. A streamed ad has no cached name. Guarding on a non-empty name covers that case and also a null videoInfo, mirroring the old guard's shape. I could key the removal off the local path, but the name is what the cache bookkeeping uses. An empty path already means "stream from getVideoUrl", so the path check would be redundant and less direct.

Smaller fixes ride along. The countdown image is now loaded through FullScreenLayoutLoader, which takes the same arguments: context, cache dir, file name, URL and target view id. The background image view loads the ending poster URL. The countdown and replay images still go under cacheDir, which now comes from AdUtils.getResourceDir(). I should probably check that this directory is the one the loaders and the preloading code write to, or the cached count_down.png and replay.png won't be found. valuesMap becomes a typed Map<String, SoftReference<Bitmap>>, which adds the SoftReference import. Anything that reads or writes it, including the loaders, probably needs a look to confirm it stores SoftReference<Bitmap> values.

resetPlayback and setViewBackground drop from private to package-private. The loader classes in the package need setViewBackground to apply a downloaded drawable. The Robolectric tests in com.lorvito.dac want to drive resetPlayback directly. I'd rather widen to package scope than add a public surface. Both methods already null-check everything, so calling them from outside the normal lifecycle is fine.

The tests should pin these behaviours. Launching with a cached video plays from getPath(), which is the video directory plus the file name, as the controller test expects. The impression is reported once even across a replay. An intent without video info cancels and backs out. Exiting after a cached video clears it from the cache, so the next show re-caches it. Exiting after a streamed one leaves the cache untouched.